The prices chart draws each price group's bar at the wrong height. It uses the group's value, when the bar should show how many items fall into that price group. Bars need to reflect the count so the chart matches the distribution users expect to see.

ChartLambdaSwitch is a shared single-argument callback that picks its behaviour by variant. Variant 0 casts its argument to PricesChartGroup and returns the group's value, which the bar chart probably uses as each bar's height. The other variants just cast and return Unit. The bars are meant to represent how many entries sit in each price group, so reading value is the wrong field. The fix is to return count in that branch and to update the header comment so it names count as the bar value.

I'm keeping the change inside the existing when branch instead of splitting variant 0 into its own dedicated lambda. The class is already a shared dispatcher, and the other variants don't change. I still need to check that count's type fits whatever the chart consumer casts the result to. A test should build a PricesChartGroup whose count differs from its value and assert that variant 0 returns the count.